The ANC dump parser loses data. Output goes to a relative "Documents" path instead of the device's public Documents folder. If the dump file already exists, nothing is written to it. When packets are missing, the parser inserts filler but throws away the packet that arrived. The wrap-around gap from 255 back to 0 is one frame short. Closing the parser leaves both output files open. I want complete, gap-aligned main-mic and echo-ref PCM dumps in the public Documents area, including after reruns, with the files closed properly when logging stops.

Today the constructor builds `outputDir` from `Environment.DIRECTORY_DOCUMENTS`. That constant is only a directory name, so the path is relative and not a real storage location. `mkdirs` then runs against that relative path, and the dump probably never appears where anyone looks. Calling `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS).getPath()` gives an absolute path under the public Documents folder. The rest of the path stays as it is: Contoso, Dump, then the folder.

The file setup in `parse` couples two things that should be separate. The `FileOutputStream` is opened only inside the `!exists()` branch. If a file with the same name is already there, the `File` object is set but the stream stays null. `write` guards on `mainMicFile` and `refMicFile`, not on the streams, so it carries on toward null streams. I want file creation to stay conditional but the append-mode stream to open every time, inside one try block. `write` should then check `mainMicStream` and `refMicStream`, which are what it actually needs. The echo-ref file is assigned conditionally, so `refMicFile` can still be null when `exists()` is called on it. A null check around that block avoids a crash in that case.

The frame-gap logic has two faults. First, the counter wraps from 255 to 0, so there are 256 values in the cycle. With the counter at 250 and `$F8` (the frame number the comments read from data[7]) at 2, the frames 250, 251, 252, 253, 254, 255, 0 and 1 are missing, which is eight. The current `255 - frameCounter + $F8` gives seven, so I change it to 256 and update the comment. Second, the out-of-sequence branch appends the filler frames and moves the counter past the packet, but never writes the packet's own samples. Every gap therefore costs one extra real frame. After the filler and the counter step, that branch should copy `totalLength` bytes from offset 14 into `samples` and send them down the same raw and encoded path. I still need to check that the in-sequence branch uses `appendRaw`, `ByteUtils.convertLogData` and `appendEncoded` in that form, so both branches match.

I am keeping the current structure instead of reworking the parser to open its files up front. The comments say the files open lazily on the first valid packet, and that timing sets the timestamp in the file names. Keeping the lazy opening keeps the names as they are.

`close` is currently empty, so the streams leak and buffered data may not reach disk. It should close each stream on its own, catch the `IOException` from each separately so that a failure on one still closes the other, and set both fields to null. Setting them to null means a later `write` returns early instead of writing to a closed stream. The `File` fields stay set after close, so a later `parse` would not reopen the streams. Whether callers ever reuse a parser after close still needs a look.

Tests should cover these cases:
- A wrap from 250 to 2 adds eight filler frames, then the packet's samples, and leaves the counter at 3.
- A forward gap from 5 to 8 adds three fillers plus the packet, leaving the counter at 9.
- A file that already exists still gets appended to.
- A missing echo-ref file does not throw.
- `write` after `close` does nothing.